The ledger figures do not add up. Interest and principal paid back on a holding never reach the account balance. So the running balance in the fund flow, in the deal flow and on the my-account tab ignores money that was already paid back. A month's received and outstanding amounts only roughly match its total. A claim's "should get back" amount is not clearly the received interest plus the interest still to come. Repayments that have fallen due should be credited to the balance once, and every figure shown should agree to the cent.

Today the ledger test encodes a world with no repayments in the balance. The invitation-bonus row in the fund flow shows a balance of 15008.88, only the bonus on top of earlier deposits and purchases. The month summary check lets received plus open differ from the total by up to 0.011, which hides a rounding gap of a cent. Nothing checks the claim detail's shouldback against its parts. The cause is that holdings pay out nothing as days pass, so the balance and the per-row haimoney never include interest or returned principal.

Once repayments due by today are credited, the running balance after the bonus grows to 18190.25. A principal row should appear, paid back on the 3rd, showing +3000.00 with a balance after it of 40104.66. I pin that row by position in the list, with a comment saying what it is, so a mistake in ordering or in the running sum shows up. I tighten the month check to 0.001. The totals should then be built from the same two-decimal amounts that are displayed, not summed from unrounded values. For the detail page, I read the received interest and weishoulixi, strip the "元" suffix, and require shouldback to equal their sum formatted to two decimals. Because it is derived this way, the test holds whatever the day's accrual is.

Other tests must move with this. The deal-flow list gets more entries. Its newest row is a repayment, and its balance should match the stored user money. The my-account tab should count interest received exactly once in the available balance. The backend fake probably needs a look, so that credits are applied idempotently across repeated loads.